Each entry in the home screen's navigation drawer should show an icon of its own next to its title. Today the drawer entries do not reliably show a real icon, or show ones that cannot be told apart, so the menu is harder to scan and looks unfinished. Every entry needs a visible, non-empty icon that differs from the others, and the drawer's existing navigation to the Home tiles must keep working as before.

The drawer is a ListView, `lv_drawer`, whose adapter builds each row with an ImageView `iv_menu_item_thumbnail`. I want every row to show a real image in that view, with a different one per entry. The icons are probably simple shape drawables with a fill colour, so under Robolectric I can check each one as a GradientDrawable: its intrinsic width must be above zero, so the shape has a real size and is not an empty placeholder, and its default fill colour must differ from every other row's. To catch duplicates I put the colours in a set and require its size to equal the adapter's count. This is simpler and more stable than comparing bitmaps, and it makes the rule "one icon per entry" explicit. A drawable with no declared size, or a drawable of a different type, would make the test fail. That is intended, because the drawer's icon resources have to be shaped this way for the check to work.

I build each row with `getView(i, null, drawer)` so no recycled view hides a missing icon. The assertions run before the existing `openFromDrawer` flow, which stays unchanged. Related screens are getting the same attention: the pairing result icons, the map balloon toggle and the action bar's content descriptions. Their tests move with them, so the drawer resources and the adapter still need a check to make sure each entry is given a distinct drawable.